Opening the weekly schedule bottom sheet from the settings screen works out tomorrow's date and formats its short month and weekday names, but nothing in the dialog uses those values. The same block is repeated in the profile and store-setting screens. It adds parsing and formatting work every time the dialog opens, along with confusing leftover code. The dialog should behave exactly as it does now, without this dead computation.

Right now `showweeklyDialog` gets a `Calendar` and moves it one day forward. It reads the day, the zero-based month and the year, and builds a "dd-MM-yyyy" string from them. It parses that string back into a `Date` with `SimpleDateFormat`, then formats it with "MMM" and "EEE". The resulting `month` and `dayofweek` locals are never read before the `BottomSheetDialog` is built. I should still search the rest of the method to confirm that. The round-trip through a string is pointless, and it uses the default-locale formatter.

I'll delete the block rather than simplify it, for example by formatting the `Calendar`'s time directly, because nothing needs the values at all. `ProfileActivity`, `ProfileFragment` and `StoreSettingActivity` copy the same logic under different variable names, so I'll clean them in the same pass. In each file I'll drop the `SimpleDateFormat` and `Date` imports wherever they become unused. `Calendar` stays imported in this file and probably in the others; I need to check that it is still used. No test depends on this. Manual testing should confirm that the weekly dialog opens and submits as before on all four screens.